MoveBookmarkTask no longer matches the repository-set operation contract. The process override still takes the old engine, change-listener, options and exception types, and it reads the console from Output. Bring it in line with the other operations so the bookmark move-and-update action works again.

Right now MoveBookmarkTask.process takes an Engine, a ChangeCollector and CommitOptions, and it declares VcsException. It moves parent.bookmark to the revision in parent.commitInfo, passing ProgressMonitor.NONE because the move reports no progress of its own. Then it updates to the bookmark, in CLEAN or CHECK mode depending on clean. Both calls pass output.getConsole(). Sibling operations such as CheckRefOperation and RebaseContinueAction now override process with RepositorySession, ChangeListener5 and CommitOptions2, and they throw GitException2. They hand output.getMode() to the session. So this override probably no longer matches the base class.

I will change only the signature types and the Output accessor. The order of the two calls, the comments, the NONE monitor and the clean ternary all stay as they are. getBookmarks() and getUpdater() on RepositorySession still need a check. CheckRefOperation uses getUpdater(), but getBookmarks() I have to look up. A test should pin down that the move runs before the update, that clean picks CLEAN and false picks CHECK, and that only the update gets the caller's monitor.